MainActivity has two small readability problems. The device-info lookups spell out the fully qualified android.os.Build. The SDK start callback uses a raw Callable, which triggers unchecked/raw-type warnings and needs an explanatory comment. The code should compile cleanly and read consistently, with no change in behaviour.

Right now the key lookup returns android.os.Build.MODEL for "terminInfo" and android.os.Build.VERSION.RELEASE for "osVer", both fully qualified. I want to write plain Build. That only compiles if android.os.Build is imported and no other Build class is imported. I still need to check the imports, and add the import if it is missing. Both branches keep returning the same values.

In the runnable posted through runOnUiThread, PritatixSDK.getInstance().start receives a raw Callable, and a comment explains why data arrives as Object. Parameterizing it as Callable<Object> keeps call(Object data) as the override, so nothing else inside the callback changes and the comment goes away. I still need to confirm that Callable is the SDK's generic single-method interface and that start accepts Callable<Object> rather than some other bound. A test should pin down that "terminInfo" and "osVer" return the same strings as before and that the start callback still fires with its data.